The session module is hard to follow and hard to change safely. Every extension lookup has its own single-purpose "do nothing" fallback handle, even though they all behave the same. Small callbacks are built through shared helper classes that pick their behaviour from an unexplained integer mode, such as 2, 5 or 12. The delayed disposal path uses home-grown scheduler and handle types where RxJava's own types would do. I want this code to say plainly what each callback does and to rely on standard types, with no change in runtime behaviour.

Right now each `extend` call site in `DefaultSessionModule` catches `LinkageError | ClassNotFoundException` and puts a different singleton in its place: `OperationalMetricFallback.instance`, `SessionExecutorsFallback.instance`, `SessionMetadataFallback.instance`, `RemoteServiceMetadataFallback.instance`, `AuthTokenFallback.instance`, the two extension metric fallbacks, `ProfilerConfigFallback`, `ProfilerFallback` and `BusinessMetricFallback`. All they do is stand in for a handle that gets closed or added to `disposeOnClose`. Keeping a separate type for each one makes a reader ask whether any of them does something different. I plan to use one shared no-op closeable at every site. `LensesModule` gets the same treatment for its URI-container and analytics fallbacks. Before I collapse them I still need to confirm that none of the old singletons had side effects on close.

The bigger problem is the mode-indexed helper classes. `ConsumerDispatcher(session, 2)`, `QualifiedDisposeAction(12, schedulers, handle)` and `DisposeTask(handle, 5)` each switch on an integer to decide what to run. The existing comment, "The delay is 7 seconds, not 5; the 5 is passed to the dispose task", shows how easily that integer gets mistaken for a real parameter. I will replace each one with a lambda that calls a named static method: `closeOnUnauthorized(session, error)`, `scheduleDelayedDispose(schedulers, handle)` and `dispose(handle)`. To do that I have to check which branch each mode selected in the dispatcher classes. For mode 2 that is probably the path that sends errors to session handling, as the nearby comment says, so I need to confirm it closes the session only on unauthorized errors. The same pattern exists in `LensCoreImageProcessor`, `LensesModule` and `SerializedScheduler`, so I will convert those as well.

The delayed-dispose method currently builds a `TaskHolder`, schedules on a `DelayScheduler` and stores the returned `TaskHandle` through `HandleSlots.set(holder.slot, ...)`. Those types appear to mirror RxJava's `Scheduler`, `Disposable` and `SerialDisposable`. `secondStore` on `LazyComponents` should therefore be typed as `Scheduler`, and the scheduling call becomes `scheduleDirect`, which returns a `Disposable` that I put into a `SerialDisposable` with `set`. I could have kept the custom wrappers and only renamed them, but that would leave a second abstraction with no extra behaviour. The 7-second delay, the `TimeUnit.SECONDS` unit and the `ScheduledTasks.wrap`/`ScheduledTasks.release` calls stay exactly as they are. `ScheduledTasks.wrap` and `ScheduledTasks.release` must then accept a `SerialDisposable`, and I have to check that the field type change in `LazyComponents` compiles at every place that reads it.

I also want two small corrections. The error consumers are merged with `CompositeConsumers.of`, which I will switch to a plain `combine` helper. Its semantics must not change: every value still goes to all three consumers, metric reporters first. The interceptor list is built from an array through `ListsKt.asList`, and `ArraysKt.asList` is the standard function for converting an array, so I will use that. Both changes need the matching imports, plus the ones for `SerialDisposable` and `Scheduler`.

The edge cases are mostly about ordering. In the delayed dispose, the task handle must land in the holder before `release` runs, so that cancellation still works. The options' error consumer can be null, in which case it falls back to ignoring errors. That null-check assignment has to stay as it is.

For tests, I want to pin down the following:
- A missing extension class still leaves a no-op handle that closes cleanly.
- An error pushed into the session error consumer reaches the metric reporters, then session handling, then the options consumer, in that order.
- Disposing `disposeOnClose` schedules the handle's disposal 7 seconds later on the second scheduler. A test scheduler should show that nothing happens before then and that the handle is disposed once the 7 seconds pass.